The font-style design screen is hard to maintain because its layout views carry single-letter ids (b, c, d through h, i, k, l, m, n, o, q, r through u). Anyone reading the activity has to open the layout to learn that, for example, one letter is the back button and another is the role preview text. The comments even have to explain which letters map to which level buttons. Please give every view on this screen a descriptive id and update the activity to match. The screen must look and behave exactly as it does now.

The activity wires everything through view binding fields named after the layout ids. Today o is a spacer whose height is set to the status bar height, and b is the back button. It gets a top inset margin and a throttled click that calls onBackPressedDispatcher. c loads imageUrl. i is the ViewPager that holds DesignPagerAdapter with offscreenPageLimit 2, and k is the tab layout attached to it through TabLayoutMediator. q and m show the user and role previews, with a background tint and formatted text. d through h are the five level buttons, and n and l are save and reset. r through u are the connectors between the level buttons. Nothing in the code says any of this. A reader has to rely on the comments, such as "the buttons d to h map to ascending levels", or open the layout.

The cause is only naming. The fix is to rename the ids in the design activity's layout so the generated binding exposes meaningful properties, and then use those names here. The names are statusView, backButton, backgroundImage, fragmentPager, tabIndicator, userText, roleText, optionIcon1 to optionIcon5, saveButton, resetButton and markerView1 to markerView4. I could keep the letters and add a comment block that maps each one, or look the views up another way. But comments drift, and the binding property names are what every call site reads. Renaming the ids puts the meaning where it is used and lets the compiler find each reference I miss.

Behaviour must not move. onClick matches the clicked view against binding properties with `when (v)`, so renaming keeps the same view identity checks. The optionIcon buttons still map to levels 11, 13, 15, 17 and 19. Each level button still gets a ButtonClickListener that forwards to this activity. In updateLevelSelection the comparisons must stay exact. Each optionIcon lights with >= against levelThresholds keys 1 to 5. Each markerView lights with a strict > against keys 1 to 4. Those keys are still forced with !!. The dialog collector still reads the current pager item, and page 0 still means the role style. The comments that name letters need rewording, so they no longer point at views that do not exist.

Other changes travel with this one. The layout file for this screen must carry the new ids, or the binding will not compile. Any other code that reaches into ActivityDesignBinding by the old names, such as fragments hosted in the pager, probably needs a look too. Other screens are being touched in the same pass. The speech screen and the design colour fragment have their own layout ids and binding usages changed, and the colour adapter moves to a typed binding. Each of those must stay consistent with its own layout, but the design activity's behaviour does not depend on them.

One risk is a partial rename that still compiles. That could happen if two views get swapped, for example the userText and roleText previews, or markerView2 and markerView3. The compiler would not catch it, so I want to check each new id against the view it sits on in the layout, not just against the old letter.

A test should pin the visible behaviour. Tapping each optionIcon should call selectLevel with 11, 13, 15, 17 or 19 in order. For a style whose fontSize equals a threshold, the matching optionIcon should be selected but the marker at that index should not. The role style should render into roleText and the user style into userText. The back button should still close the screen.